The national museum list on the first page crashes while scrolling when single-banner rows and two-item rows are mixed. A recycled row of one kind gets handed to an item of the other kind. Scrolling through the mixed list should work without crashing, and each row should show its correct layout.

In getView, the adapter inflates a new view only when convertView is null. Otherwise it assumes the recycled view's tag holds the holder type that matches the current item's getDistinct() value. An item with SINGLE_TYPE uses ViewHolder1 and the list_banner_single layout. The other kind uses ViewHolder2. When the list recycles a view across those kinds, the cast from getTag() to the wrong holder fails. The existing comment already admits this.

The cleaner fix is probably to override getViewTypeCount and getItemViewType so the list only recycles within a type. That touches more of the adapter and its base class, though. I'd rather keep the change local: treat a recycled view as usable only when "item is SINGLE_TYPE" agrees with "tag is a ViewHolder1", and inflate otherwise. This costs an extra inflation on each type switch but removes the crash. A null tag also counts as a mismatch for single items. A test should scroll a list that alternates single and two-item rows and check there's no ClassCastException and the layouts are right.